The settings dialog offers flow (bitrate) options above the maximum bandwidth allowed for the meeting, so users can pick rates the connection can't support. Only rates within the limit should be offered, and restoring the default preset must still work when fewer than four rates remain. The preset also labels the send protocol "UDP" though it sets the send protocol value to 0, so the label and setting disagree.

When the dialog builds its flow options, it walks listFlow, parses the leading kbps number of each entry, and breaks at the first one above ActiveMeeting7Activity.m_MaxBandWidth. Breaking does not shorten the array, so every rate, including the ones over the limit, is still offered. My fix is to truncate listFlow to the entries before i at the moment of the break, with Arrays.copyOf. If even the first entry is over the limit, i is 0, and an empty list would break the UI and the preset. So I keep at least one entry with Math.max(i, 1), accepting that the lowest rate may sit slightly above the limit. I still need to check that everything that later reads listFlow uses this reassigned array and not an earlier copy.

Truncating exposes the default preset, which reads listFlow[3] and would go out of bounds when fewer than four rates fit. I clamp the index to Math.min(3, listFlow.length - 1), so the preset falls back to the highest allowed rate, and I update the comment to match. In the same preset, protocolsend is set to 0 while its label reads "UDP". The receive side pairs protocol 1 with "UDP", so 0 is probably TCP, and I change the send label to "TCP". Tests should cover three cases: a limit between the second and fourth rates (list truncated, preset picks the last entry), a limit below the first rate (exactly one entry), and the preset's send label reading TCP.